In the wayward record list, month header rows show up on records that have no month. After scrolling, a recycled row can keep the header from an earlier record. Records without a month should never show a header, so the list reads correctly.

In onBindViewHolder, the code reads bean.getMonths() and only touches mRl_01 when the value is non-null and not the literal string "null". In that case it sets the header visible at position 0, and otherwise presumably depending on how the record relates to its neighbour. When the month is missing, nothing sets mRl_01 at all. Because RecyclerView reuses holders, a holder that last showed a header keeps it visible on a month-less record. The existing comment even admits this.

The fix is to add an else branch that sets mRl_01 to GONE whenever the month is null or "null", and to update the comment to match. Since every bind path then sets the header's visibility explicitly, recycling can no longer leak state. I need a look at whether the other branches inside the month case also set visibility in every path. A test should bind a holder with a month at position 0, then rebind it with a null month and check that the header is GONE.